Cancelling a listing doesn't fully stick. After the user confirms cancel on the description or contact screen, the saved data is cleared and the app goes home. But when that screen is then destroyed, it seems to write the typed text back into preferences. The cancelled entry reappears next time. Likewise, submitting with "remember me" unchecked should leave no contact details behind. Cancelled or unremembered data must stay cleared after the screen closes.

The current cancel test for the description screen stops once the cancel dialog is confirmed. By then it has checked that home is started with FLAG_ACTIVITY_CLEAR_TOP. It never takes the activity through destruction. On a device, CLEAR_TOP destroys this screen afterwards. The activity probably saves whatever is in edit_text_description during its teardown callbacks, so "Bike" goes back into preferences after the clear. The test can't catch that, because start() only gives back the activity, not its lifecycle.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the home intent assertions, I call controller.destroy() and assert that Key.DESCRIPTION reads "". The activity itself probably needs a flag or check so its save-on-pause/destroy path skips writing once cancel has cleared the data; that still needs a look. The contact screen has the same problem, and so does submit with remember-me off, where the confirmation opens before the form is destroyed. Both get matching destroy-then-assert tests. The edge case to pin down is the ordering: the destroy comes after the clear and the navigation, not before.